Several Robolectric test classes in the test suite repeat the same setup by hand. MyOrdersTest has its own private helper for dragging a list upward. MyCenterTest builds its own loop of touch events to pull a list. TaskHallTest and HomeTest each build MainActivity through Robolectric directly and idle the looper themselves, because the shared base only hands back the started activity, not something a test can later use to close the screen. The shared test base should offer both things, so each test stops copying the same code and the copies cannot drift apart.

Today AppTestBase.start(type, intent) checks that the intent names the expected class. It then builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns only the activity. A test that wants to leave the screen later needs the ActivityController. That is why TaskHallTest and HomeTest call Robolectric themselves and skip both the component check and the shared idle. I plan to add a launch(type, intent) that does exactly what start did but returns the controller. Then start becomes launch(...).get(), so its behaviour stays the same. I don't want a second copy of the build-and-idle sequence, so start is built on launch rather than the other way round. TaskHallTest and HomeTest then call launch with an explicit Intent for MainActivity. That also means their intents now go through the assertEquals on the component class name. This is harmless because both intents name MainActivity.

For the drag, MyOrdersTest already has a scrollUp(ListView) that sends a down event near the bottom of the list (height minus 5). It follows with moves up to y 5, one held move at t+500 so the gesture isn't taken as a fling, and an up event. I'll move it into the base as a protected static method and delete the private copy. The imports for SystemClock, MotionEvent and ListView come along with it. MyCenterTest has a hand-rolled gesture from y 300 down to 0 in steps of 20. It can use scrollUp(list) inside its synchronized block and drop its SystemClock import.

One thing still needs a look. MyCenterTest's gesture started at a fixed y of 300, while scrollUp starts from the list's measured height. That list should have a real height by the time it is dragged, or the down event lands at a negative y. The test's row check after the reload still has to pass. MyOrdersTest's scroll tests should behave exactly as before.